On the document management screen, the uploaded document cards are built against an outdated card API. Each card gets the document type name instead of the screen's selected document id. Its callbacks are named for number, type and document changes, not for delete, re-upload and download. Callers also have no composable way to render one item straight from the screen state inside a lazy list. Each card should get the expiry date and selected id from the state, with delete, re-upload and download wired to the screen's handlers.

Right now documentItemsContent looks up the uploaded document at the given index with getOrNull and renders DocumentUploadedCard. It passes documentExpirationDate and documentTypeName from the state and forwards three callbacks named onDocumentNumberChange, onDocumentClick and onTypeChange. The card the screen should use is UploadedDocumentCard. It takes uploadedDocument, expiry and selectedId, plus onDeleteFileClicked, onReUploadFileClicked and onDownloadFileClicked. I will switch to it and pass documentIdInternal as selectedId. The type name no longer applies, because the settings entry point now hands over account type and id rather than a document type name. The outer callbacks still come in under their old parameter names; I map them in order: the first String handler to delete, the DocumentCategory handler to re-upload, the second String handler to download. Renaming those parameters can wait.

I am also adding a composable extension on LazyItemScope. It takes the index, the three handlers and a plain DocumentManagementState, wraps the state with rememberUpdatedState, and invokes the existing lambda. That way the lambda always reads the latest state and the logic stays in one place. The list content file gets the same kind of wrapper. An out-of-range index still renders nothing. A test should check that each card receives documentIdInternal and the expiry date, that each click reaches the right handler, and that an index past the list renders nothing.